The generated binding classes, this settings toggle binding among them, override and call methods with one-letter names like c, g, i, l, r, b and n. It is hard to tell which data-binding lifecycle step each one is. They should use the standard data-binding method names and signatures so the code can be read and checked against the library contract. Binding behaviour must not change.

In SettingsToggleBinding, c() copies and clears the dirty flags under the lock and applies them. g() reports whether any flags are pending. i() sets dirtyFlags to 0x2L and calls n(). l(...) always returns false. r(...) accepts only variable id 13. The setter ORs in 0x1L, then calls b(13) and n(). Those roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm renaming each one to that name and not wrapping the old names, so there is one clear entry point per step. The l override takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I'm reordering the parameters to fit. The body just returns false, so that has no effect here. ToggleBinding2 and the other base classes still need a look to confirm they declare these exact signatures, or @Override will fail.

The sibling bindings need the same treatment: their constructors, their mapBindings, setRootTag and safeUnbox calls, and the setText adapter. Tests should pin down that invalidateAll leaves only bit 0x2 pending. setVariable(13, …) should return true and mark the binding dirty, and any other id should return false and leave it untouched. After executeBindings, hasPendingBindings should report false.